Across the SDAI binding, internal failures raise SdaiException with a bare 36 passed both as the error code and to getErrorText. In COrderedCollection this happens in the createAggrInstanceByIndex fallbacks, createApplicationObject, getByIndex and the where-rule branch. Readers cannot tell what 36 means without looking it up, and a renumbering would leave these sites silently wrong. The wanted outcome: every such throw refers to the system-error code by its symbolic name on SdaiException, with the code, message and method/class arguments unchanged.

Right now COrderedCollection throws SdaiException(36, getErrorText(36), …) when a type code falls through a switch in createAggrInstanceByIndex or createApplicationObject. It does the same when the native error code is nonzero after creating an application object, and in getByIndex when there is neither dictionary nor application data. The where-rule fallback uses the single-argument constructor with getErrorText(36). All of these mean the same thing: an internal system error. The literal hides that. The same pattern repeats in CUnorderedCollection, CSdaiIterator, CAttribute, CArrayType, CSelectContainer and others.

SdaiException has an SY_ERR constant, so I'll pass SdaiException.SY_ERR wherever 36 is used as a code, both in the first argument and in getErrorText. Adding a private constant to each class would just scatter more copies. Keeping the error vocabulary on the exception class keeps one definition. I'll leave the method and class name strings alone. The nonzero-error check still assigns SdaiException.error from getErrorCode() but throws the system error rather than that code. The where-rule path in getByIndex rethrows with getErrorText(SdaiException.error). I'm not changing either behaviour, only naming the constant.

The one thing to confirm is that SY_ERR really equals 36. If it differs, callers comparing error codes would see a behaviour change. A test could force an unsupported type code, or call getByIndex on a collection with no dictionary or application data, and assert that the thrown exception's code equals SdaiException.SY_ERR and its text matches getErrorText for that code. The other files listed get the same substitution. I'll grep for remaining literal 36 passed as an error code so none slip through.